The suspend effect classes, including ApplyPredicateEffectAlt, take their scope as m0_2, a type whose meaning is unclear. That makes them awkward to pass to standard coroutine builders. They should accept the standard kotlinx CoroutineScope, with unchanged behaviour.

ApplyPredicateEffectAlt implements suspend (m0_2) -> Unit, and its invoke takes a scope of type m0_2 imported from dx. Its logic branches on mode: the ORDER message calls store.e(), and other messages pass the predicate that keeps BoxProlongArgs. From the shown part of the body, nothing visibly depends on m0_2 being anything other than a coroutine scope. The odd type only makes the effect harder to read and harder to hand to launch-style APIs. I am switching the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope and dropping the dx import. The b4 and f4 imports stay.

I prefer this over keeping m0_2 and adapting at each call site. The same switch is being made across the sibling effects, including ApplyPredicateEffect, and matching types keep them interchangeable. Call sites that construct or invoke these effects still need a look to confirm they now supply a CoroutineScope. A test should run the effect in a test scope and pin down both branches: ORDER calls e() directly, and any other mode passes the BoxProlongArgs predicate.